The outgoing packet class that sends opcode 32 uses vague field and parameter names: x, y, type, payload, and a connection called writer. Readers cannot tell what the packet carries. The names should say what each value means (a screen width and height, an entry point, an optional table) so the code is easier to follow next to the other packet classes. The bytes sent must not change.

Right now ItemPacket stores two ints named x and y, a fixed protocolVersion of 4, a byte named type and a TableId named payload. In onResult it writes x, y, the version and type as var-longs to a PacketWriter for opcode 32. Then it writes a boolean saying whether payload is non-null, and the key only when it is. The names hide what the values mean. The first two ints are probably screen dimensions and the byte an entry point, and the TableId is a table reference. So I am renaming them to screenWidth, screenHeight, entryPoint and table, and the onResult parameter from writer to connection, which matches the other ResultListener implementations being tidied alongside this one.

While here, I am splitting the assignment-inside-parentheses builder expression into a plain declaration followed by the chained writes. This is only a readability change. I keep the field order, the write order, the opcode, the constant 4, and the null-guarded key write exactly as they are, so the wire format does not move. The constructor keeps its parameter order, so callers compile unchanged. A test should check that the byte array enqueued is identical for both cases: a null table and a non-null table.